The broker promotion screen has no test proving that setting a commission with no houses selected applies it to every house waiting to be promoted. If this bulk path breaks, agents could silently end up with only some houses priced, or none. We need a test that pins this down: pick a value from the sheet, and every pending house gets it.

The promotion tests already cover setting the commission on one chosen unit. That flow opens the wheel picker, confirms with okBtn, waits until unit 2 reports a commission of 10, and checks the "操作成功" toast. The case where nothing is chosen is not covered. In that case, tapping tv_cancel on the to-promote list opens a bottom sheet whose entry starts with "设佣金 （待推广中全部", and the picked value should apply to every house in that tab. I open the menu "经纪人推广" on PromotionOnlineOfflineActivity and use tab(1, 2), which probably means the to-promote list with two houses. The sheet entry's full text probably includes a count, so I match it by prefix. That needs the texts() helper from Person, which means one new import.

After choosing wheel position 3 and confirming, the test should check the adapter's data rather than the toast. It polls until the commissionValue of both items equals 15. That asserts that every row changed, not just one, and it keeps the test tied to what the list actually shows.